SavedStateRestarter talks to its lifecycle and its saved-state registry controller through single-letter calls like b(), a(...), e(...), f(...) and g(...). Nobody reading it can tell what is checked or delegated, and the Javadoc even repeats "lifecycle.b()". The class should read in terms of the lifecycle's current state, adding an observer, and the controller's attach/restore/save operations. Its behaviour, checks and error messages should stay exactly as they are today.

Right now performAttach reads the owner's lifecycle and throws unless b() returns INITIALIZED. Otherwise it registers a Recreator through a(...), passes the lifecycle to the controller's e(...), and sets attached. performRestore refuses when b().b(STARTED) holds and builds its message from b(); otherwise it calls f(savedState). performSave checks that outBundle is non-null, then calls g(outBundle). The logic is fine. The trouble is that these names say nothing, and the attach-ordering comment leans on them to make sense.

I'm going to use the real names: getCurrentState(), addObserver(...), and isAtLeast(...) on the state. On the controller that means performAttach$savedstate_release, performRestore$savedstate_release and performSave. The $savedstate_release suffix looks odd, but that is what the controller exposes, so I'll call it as is rather than wrap it in a helper. Related classes such as LanzadorActivity and Strings are also switching names, but from names that were already readable rather than single letters, so this is not the same kind of change. The effect must not change. The Recreator is still added before the registry gets the lifecycle. Restore is still refused from STARTED onward. The exception text still includes the current state. The null check in performSave still runs before the registry is touched. I'll also rewrite the Javadoc so it stops naming b().

A test should attach while INITIALIZED and check that the observer is registered. It should expect IllegalStateException when attaching in any later state, and when restoring at STARTED or after, with the message containing the state. A null bundle passed to performSave should fail before the controller is called.